In the picture detail screen, the local Boolean that decides whether to hide the location icon and blank the city text is named mHasMap. It is true exactly when there is no city, so the name reads backwards. Rename it so the location-display logic says what it checks, with no change in behaviour.

The flag is true when getFacelinkExtra() is null, or when the extra exists but getAddress().getCity() is null. When it is true, mLocateIcon is set to GONE and mLocation gets an empty string. Otherwise mLocation shows the city. The name mHasMap suggests the opposite meaning, and the m prefix marks a field although this is a local. So a reader could easily flip the condition by mistake. I'll rename it to noCity and update its three uses: the declaration, the if check and the ternary in setText.

I'm deliberately not touching the logic. The condition still calls getAddress().getCity() without checking whether getAddress() is null, which probably deserves a separate look. Flipping the flag to a positive hasCity would mean inverting both branches, and that is riskier than a pure rename. Since behaviour doesn't change, existing tests should still pass. A test could confirm that a missing extra or a null city hides the icon and leaves the text empty.